The popup dialogs still wrap every `findViewById` result in explicit casts such as `(Button)` and `(WheelView)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behavior.

In `DateSelectDialog.initPopupWindow`, the close and complete buttons are fetched with `(Button)` casts after inflating `birthday_selected`. The year, month and day wheels get `(WheelView)` casts. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assigned field. That makes the casts dead noise. I'm dropping them instead of adding suppression annotations, because removing them is the cleaner fix. Inference gives the same checked cast at runtime, so a wrong view type still fails with a ClassCastException at that assignment.

This only compiles if `compileSdkVersion` is at least 26, which probably holds already given the warnings, but I should still confirm it in the build config. The same cleanup belongs in the sibling dialogs: Birthday, Time, Blood, Sex, TimeSpace, Wiget, Height and SelectImag. No new test is needed beyond a successful build and the existing dialog flows still opening and wiring their click listeners.